Across the list screens, including QuranusunnetActivity, the header and row text is made bold by passing a bare `1` as the style to `setTypeface`. A comment is needed at each call just to explain that the number means bold. We want the bold style stated by name at every such call, so it reads clearly without those comments and behaves exactly as before.

In QuranusunnetActivity, `textview1.setTypeface` is called twice with a literal `1` as the style. One call uses the `fonts/tablo.ttf` asset when the list is first set up. The other uses `fonts/banoka_1.ttf` inside the row-binding code. Only the first call has a comment saying "Style 1 is Typeface.BOLD". The second has no comment, so a reader has to know the numeric style values to see that it means bold. Several other activities use the same pattern, and some of them spell the comment slightly differently.

I am replacing the literal with the named constant `Typeface.BOLD`. Its value is 1, so rendering does not change. Once the name is there, the "Style 1" comment only repeats the code, so I am deleting it. Where a comment also says that the font is loaded from assets on every bind, I keep that part. I am not caching the typeface here, because that would be a change in behaviour.

The same edit applies to every other activity that uses this pattern, and I need to check the remaining files for any `setTypeface(..., 1)` I have missed. No test is needed beyond checking that the text still renders bold.